Two behaviours in the freeze and dues screens have no test coverage. Once a freeze request is started, it should drop out of the pending filter and show up under done. The dues list should load fifty entries at first and fetch the next page when the user scrolls to the bottom. Without tests, a change to the filters or to paging could silently hide members or cut off invoices past the first page.

The freeze test in FreezeAndDuesTest already starts a request. It then checks that the request status becomes "success_start", that the gym plan's end_date moves, and that the screen shows "#tv_status: Freezed". It never looks at the pending/done radio filters. I will extend that flow right after the start check. Clicking rb_pending must no longer show "Ravi Kumar", and clicking rb_done must show the name again. This pins the case where a started request stays listed as pending. I put it before the end-on-date step so the rest of the flow runs as before.

For dues paging I am adding a separate test that begins with TestBackend.fresh(). It clones the first row of the "payments" table into ids 2 to 61, each with its own invoice_no, so there are 61 invoices. Copying the seed row probably keeps the same member and amounts, so each copy should count as a due. I call TestBackend.paid() as the existing dues test does, sign in as admin, and open dashboard row 12. The first check is that rv_dueAmtRv's adapter holds exactly 50 items, which shows the first page is capped.

Triggering the next page is the tricky part. Scrolling to position 49 alone probably does nothing in the test environment, because the load is likely driven by scroll or layout callbacks that need a real layout pass. So I measure the list at a fixed 1080 by 1920 size and lay it out before calling settle(4000). The final count should then be 61, meaning the second page loaded in full.